The join-team request flow breaks when whoever collects it throws while handling the result. The flow then tries to emit a second value from its error handler. That violates Flow's exception transparency and surfaces as a confusing error. Collector exceptions should propagate unchanged, and each call should emit exactly one result.

In `SendJoinRequest.invoke()` the `flow` builder wraps everything in a single try/catch. That covers reading the recruiter details, building the JSON body, calling `repository.api.joinTeam`, and the `emit(Success(res.data))` itself. `emit` runs the downstream collector inline, so an exception thrown by the collector lands in our `catch (e: Exception)`. That catch then calls `emit(ErrorResult(e))` again. Emitting after a downstream failure breaks exception transparency, and the collector's original exception gets swallowed or replaced.

The fix is to make the try/catch an expression that only produces a `Result<Any?>`. It yields `Success(res.data)` or `ErrorResult(e)`, and a single `emit(result)` follows outside the try. Handling the upstream errors with the `.catch` operator would also work, but this keeps all the work in one place. Tests should check that success and failure each emit exactly one value, and that an exception thrown by the collector propagates to the caller as itself.